The screens that load lists from the server (baby strollers, baby care, restrooms, ATMs, help desk, facilities, parking info and others) each have a private JSON helper spelled `dataparsing`, all lowercase. That breaks the lowerCamelCase convention the rest of the code follows and makes the helper harder to read and search for. The helper should follow standard Java method naming everywhere, with parsing behaviour left exactly as it is.

In BabyStrollers the response handler walks the top-level JSON object. When it reaches the "data" key it steps onto START_ARRAY and hands the parser to a private helper called `dataparsing`. That helper clears `mList` and rebuilds it from the array elements. Several comments in the class refer to the helper by that same lowercase name: the `r_try_again` click listener, the top-level read loop, and the "data" branch. The name is the only problem here. It reads as one word and does not match lowerCamelCase, so I want it to be `dataParsing`.

The helper is private and only called from its own class, so renaming it touches the declaration and the single call site in each class. Its body stays as it is, including `mList.clear()` before parsing. The comments that mention the helper also need the new spelling, because otherwise they would point to a method that no longer exists. BabyCare, RestRooms, IndividualAtmList, HelpDesk, Facilities and ParkingInfo have the same helper, and I am renaming it in all of them together so the screens stay consistent. ParkingInfo's version returns an `ArrayList<ParkingInfoModel>` that the caller assigns, and that return value stays the same. Other screens probably have the same pattern, so I should search the whole project for any remaining `dataparsing`.

Renaming is better than merging the helpers into one shared parser. Each helper builds a different model and fills different fields, so merging would change behaviour for a purely cosmetic goal. No behaviour changes, so a successful build is the main check. After that, a search should show no lowercase `dataparsing` left in code or comments. The existing behaviour also stays to be confirmed on a retry: the list is replaced rather than duplicated.